In ScreenSupplier, two branches build helper objects from classes with unclear short names. One is the nav-options lambda passed to the orders navigation in case 1. The other is the function handed to the polymorphic serializer descriptor. They should use the project's named callback and dispatching classes so the code reads clearly and stays consistent with other files.

Right now ScreenSupplier switches on a kind. In case 1 it creates an I3.h_2 with argument 2 and passes it with Orders.INSTANCE to the payload's m method, casting the payload to G1.l_2. Another branch builds the "kotlinx.serialization.Polymorphic" descriptor and passes a J3.K_2(2, serializer) as the builder function. Both names are opaque, and the neighbouring files are already moving to readable types. I plan to use app.callbacks.MultiActionLambda for the nav options and app.ui.compose.DispatchingFunction1 for the descriptor builder. The kind argument 2 and the payload stay the same in both cases.

I am keeping the exact kind index and not rewriting these as inline lambdas. The classes dispatch on that index, so it has to select the same branch as before. I still need to check that both classes exist with an (int, Object) or (int) constructor and implement the function types that m and z3.h_2.b expect. A test should confirm that navigating to Orders still applies the same options, and that the polymorphic descriptor keeps its serial name and base class.